The brokers selector in BrokersConfiguration no longer compiles. Its page request still calls PaginationParams with count and totalCount and builds PeopleCellElement with fio, but those parameters have since been renamed. The mapList call it relies on is also not resolved in this file. The screen should build again and keep loading brokers 50 per page, with each cell showing the broker's full name.

requestPage gets contacts through contactFilterInteractor using a SpecialistFilter with positionId 2 and the brokerage positions. It asks for page size 50 starting at (page - 1) * 50, keeps only Specialist items, adds them to brokers, and then maps each one to a PeopleCellElement. PaginationParams now expects limit and offset, and PeopleCellElement now takes text where it used to take fio. The other people configurations are moving to text and avatarUrl in the same way. This file also calls mapList without importing it, and that helper now lives in com.fenritro.base as an extension on Single<List<T>>.

The fix is to rename the named arguments to limit/offset and text, keep the same values, and add the com.fenritro.base.mapList import. I could swap in a plain map with list.map, but the shared helper keeps this chain consistent with DepartmentConfiguration. A test should check that page 1 asks for offset 0, page 2 asks for offset 50, the limit stays 50, and each cell's text equals the specialist's fio.